When an option trade is closed early from its sheet, the account is credited or debited with the full win or the full loss, as if the trade had run to its end. The row shows a different figure: the profit or loss at the current price. The amount booked at close should be the amount the row showed at the close price, rounded to cents. Users should get what they were shown.

Separately, the confirm button on the trade-result dialog is hard to read against its own background. Its text needs enough contrast to be legible.

The early-close test taps tv_opt_close and waits until the book has no open orders. It checks that closeType is 1, then expects the balance to be exactly "108.50" when profitLoss is positive and "90" otherwise. With a 100 starting balance, a 10.00 stake and a 1.50 fee, those are the full-win and full-loss outcomes. That rule does not match what the app's row displays. The row uses OptionAmountUtils.calcProfitText with the order and a current price, and that value lies between the two extremes. So the test, and probably the code it exercises, holds the wrong rule.

I don't want to hard-code another pair of numbers, because the close price varies. Instead the test builds an OptionTradeOrder the way the row sees it: buy type, amount "10.00", fee "1.50" and the create price. Stop profit and stop loss sit at the create price plus and minus a move. The move is the create price times the area's band, rounded to the create price's scale with HALF_UP. I pass the order's closePrice to calcProfitText and round the result to two places with HALF_UP. The test then requires profitLoss to equal that value and the balance to equal 100 plus it. Matching the scale and rounding matters, because compareTo ignores scale but a rounding mismatch would still fail. A close exactly at the create price should book zero, and losses come out negative.

The code that books the close has to use the same formula, and I still need to find exactly where that happens. The stop prices must also come from the same band as the row.

For the result dialog, the existing test checks that tv_profit_or_loss shows before the dialog is closed. I'll also require tv_confirm to be shown and readable. The readability helper draws the view's background onto a white bitmap and samples the middle pixel. It compares that pixel's luminance with the text colour and needs a contrast of at least 3:1. The failure message names the view id, the text and the contrast, so a failure is easy to diagnose. The button's colours then have to be fixed so the check passes.